The shared helper that puts API observables on a background thread and delivers results on the main thread is called `a_2.v`. Nobody reading a call site can tell what it does. Every caller should use a name that says its scheduling behaviour, with no change in behaviour.

In the settings action, the branch that checks for a new version calls `activity.showLoading()`. It then wraps `authApi.checkVersion()` in `a_2.v(...)` and subscribes an `HttpSubscriber` around `MeSettingViewModel.CheckVersionListener`. The helper is used the same way for upgrade info, game lists, guess gifts, room search, gift requests, invites and user resets. Nothing at any call site tells the reader which threads it uses. I'm giving the helper a name that states this: subscribe on IO, observe on main.

I'm keeping the existing package, `androidx.datastore.preferences.protobuf`. Moving it would mean changing every import twice over and risks breaking callers I haven't touched. The body stays exactly as it is. This is only a rename.

Every importer and every fully-qualified reference has to change together, in both Java and Kotlin, or the build breaks. A compile of the whole project shows whether anything still refers to the old name. If tests exist, they should check that upstream work runs off the main thread and that emissions arrive on the main thread.